The detail-page view holders and RecGoodDetailNewAdapter pass goods data around as types named adz, aee, adx and similar. Nobody can tell from these names what each one holds, so the detail rows are hard to read and change. The types should carry descriptive names.

ModuleDetailRightVH.bind takes an adz and calls getMonthSales() on it to fill the sales text for the right-hand module. Like the other detail view holders, it only knows this type by a meaningless name. Across the holders, adz exposes getTitle, getDesc, getPrice, getCouponPrice and getMonthSales, so it is clearly the goods' detail record. I'll refer to it as CommodityDetail. The neighbouring types get names in the same spirit, and picListProvider.a() becomes getDetailPics(). Wrapping or aliasing these types would leave the bad names in place underneath, so I'm renaming the types themselves.

Because this is a pure rename, this holder's behaviour stays as it is. The sales text, the null-listener handling and onRightAction are unchanged. What still needs a look is every other importer of these names in com.umeng.umzid.pro, so that nothing keeps referring to the old ones. A compile of the whole project is the real check. A simple bind test could confirm that the month sales still reach the text view and that a null listener clears the click handler.